The ad container class is hard to read and maintain because it compares result codes against bare numbers like 0, 4, 103 and 104, checks the SDK level against a raw 8, and has a few awkward bits: a setter parameter named with a capital letter, a misleading local name in the external-open method, a boxed Integer built just to get a string, and a builder declared and assigned separately. I want this tidied so the intent of each check is obvious from the code itself. Behaviour must not change at all: same codes, same conditions, same output.

Right now MobileAdContainer decides success, error display and refresh timing by comparing resultCode with literal integers. isResultOk accepts 0 or 104. requestAd treats anything other than 0 as a failure for delay purposes. The refresh logic after a response sets remainingDelay from refreshInterval when the code is 0, or to 20000 otherwise, and posts an AdErrorRunnable unless the code is 0, 103 or 104. setRegionValid calls showError(4) and passes 4 to listener.onReceive. Someone reading these has to remember which number means what. The log line next to the region case already says ERROR_INVALID_REGION, so the intended names are clearly known.

The fix is to refer to the named codes on MobileAdView: ERROR_SUCCESS, ERROR_NO_ADS, ERROR_WAIT_FOR_APPROVAL and ERROR_INVALID_REGION. I do not want to add a second set of constants in this class. That would give two places where the values could drift apart, and the listener contract is presumably defined in terms of the view's codes. What I must confirm before switching is that those constants hold exactly 0, 103, 104 and 4. If any of them differs, this becomes a behaviour change, and I need to compare against the current literals, not against what the names suggest. I also need to check that they are accessible from this class, meaning public or package-visible static ints. If they are compile-time constants, the generated bytecode comparisons are identical.

The SDK check against 8 becomes Build.VERSION_CODES.FROYO, which is 8, so the http.keepAlive workaround still applies only below Froyo. This needs the VERSION_CODES field to exist at the compile SDK, which it will for any modern target.

The smaller cleanups are mechanical. Renaming setListener's parameter from Listener to listener shadows the field, but the body already writes this.listener, so the assignment still targets the field. Renaming uriCall to uri in openExternal only fixes a name that implied phone calls when the method opens any URL with ACTION_VIEW. Integer.toString(resultCode) produces the same text as new Integer(resultCode).toString() without allocating a boxed object, and that constructor is deprecated anyway. Making the StringBuilder in buildHtml a single final declaration changes nothing about the HTML it builds.

I am deliberately not touching the numeric timing values such as 30000, 20000 and 1000, or the control flow of the refresh logic. Naming those is a separate concern, and keeping this change strictly cosmetic makes it easy to review. Since no other file needs to change, any mismatch between a literal and the constant would show up only as behaviour, not as a compile error. So the value check on MobileAdView is the one step I cannot skip.

For tests, I would pin down that isResultOk returns true for success and wait-for-approval and false for others, including no-ads. I would check that an invalid region leads to the listener receiving the invalid-region code and showError displaying that code's number as text. I would also check that after a no-ads or wait-for-approval response no AdErrorRunnable is posted, while other non-success codes post one. Running these both before and after the change would show that the behaviour is the same.